The permission dialogs and toasts in the compass listeners pass bare numeric resource IDs such as 2131886443 instead of named string references. These are unreadable, and they break silently whenever resources are regenerated. They should refer to the strings by name so the code stays maintainable and correct.

Right now MultiPermissionHandler.a casts the requester to MultiplePermissionsRequester and calls c with four raw integers. The other permission handlers do the same thing through c or d, and so do the toast notifier and the tests. Nothing ties those numbers to actual strings, so a resource reshuffle would show the wrong text or crash. The handler also copies this.activity into a local that it never uses. I'll switch to the R.string names that these IDs correspond to: permission_required_title, permission_rationale_message, open_settings and cancel. That means importing the app's R class. I'll also drop the dead local.

The same substitution is needed in StorageRationaleHandler, ExtraPermissionHandler, PermissionRationaleHandler and PermissionToastNotifier. The redundant activity locals in the other listeners should go too. CompassScreenTest should compare against R.string names, so that the dialog-text and toast assertions still pin the exact rationale, grant and settings strings after resources change.